Running a /tf2 command from the server console fails, because the command handler treats every sender as a player. The console should get a clear, dark-grey refusal: "You must be a player to use this command!". Separately, a player who is in no game and runs /tf2 leave should be told "You are not in a game!" and should keep their inventory. The tests should pin down both cases.

Today `onCommand` in Main casts the sender to `Player` straight away. When the console sends "/TF2 list", that cast fails before any branch runs. Every path also returns false, so Bukkit may add the command's usage text even after the command was handled. I'll put a single guard at the top that refuses any non-Player sender. Checking in each subcommand would mean repeating the check, since every branch works on the player. I'll also return true, so the usage text stops showing. In the test, the console run happens in the same `run` call as Ann's two help requests. So I'll check that the last message the console sender received is the refusal, with the colour prefix. The existing count of two help headers for Ann should be unaffected.

For leave, I want a test that a player outside any game is only given a message and loses nothing. I'll log in a fresh Guest, give them one coal, and run "/TF2 leave". The test checks that the chat ends with "You are not in a game!" and that slot 0 still reads "COAL x1". That guards against the leave path wiping the inventory, which it does for real players, being applied to someone who never joined.